The settings tests wait for asynchronous results, such as a dialog closing, a toast appearing or a list filling, through an `await` helper inherited from their shared test base class. That keeps the polling logic tied to one base class, so other test suites cannot reuse it. The waiting should come from a shared utility that any test in the project can call, `com.lordator.base.Await`. Test behaviour should not change.

Today each settings test calls the inherited `await(condition)` after clicking things like `join_classroom` or `submit`. It waits until a lambda holds, for example `dialog.getDialog() == null` or a specific `ShadowToast` text. That helper probably lives in `SettingsTestBase` or one of its parents, so only subclasses can use it. I want one static entry point, `Await.until(...)`, in a common base package. Then any test, not only settings dialogs, can wait the same way. I considered keeping a thin `await` in the base class that forwards to the new utility. Calling `Await.until` directly is clearer, and it lets the inherited helper go away entirely instead of living on as a second spelling of the same thing.

So in JoinClassRoomTest I import `com.lordator.base.Await` and swap both calls. The sibling tests (EditUserPwd, HardWareBinding, ModifyUserInfo, Feedback, ProCertification) need the same swap. In ProCertificationTest the static `assertTrue` import goes because that file no longer uses it. The `until` semantics must match the old helper: the same polling, the same timeout, and the same way of running the main looper. If they differ, the toast checks could start flaking. Those details still need a look. The existing assertions stay as they are and keep pinning the behaviour.